The conference channel subclasses keep their table in fields with unclear numbered names: `table3` in ParticipantConferenceChannel and `table2` in RoomConferenceChannel. The suffixes carry no meaning and make the classes harder to read. Give the field and constructor parameter a plain, consistent name in both, with no change in behaviour.

ParticipantConferenceChannel stores its ParticipantConferenceChannelTable in a public M800Table field called `table3`. The constructor parameter has the same name, and `getTable()` returns that field. The "3" tells a reader nothing. RoomConferenceChannel has the same problem with `table2`. Both classes pass the table to the ConferenceChannelBase constructor and keep a copy as well. I rename the field and parameter to `table` in both. The assignment becomes `this.table = table`, which makes the field-versus-parameter distinction explicit.

Because the field is public, anything that reads `table3` or `table2` directly will break. I still need to search the project for such uses, and I will point them at `getTable()` where I can. I also need to check whether ConferenceChannelBase already has a field named `table`, because the new name would then shadow it. A simple test should confirm that `getTable()` still returns the exact table instance given to the constructor, for both classes.